In the phrase book screen, "play all" can get stuck. If a phrase's audio cannot be played, the chain stops, but the button keeps its pause icon and the screen still treats play-all as running. The user has to tap again just to reset it. Tapping "add all to bookmarks" before the phrase list has loaded can crash the screen. Audio files opened for playback are also not closed when loading them fails. A failed play-all should return cleanly to the stopped state. Early taps should be harmless, and file handles should not leak.

Today `playAllSound` highlights and plays the current entry, then chains to the next one after a pause. On any exception it falls into an empty catch and returns false. That ends the chain, but `isPlayingAllSound` stays true and `imgPlayAllSound` keeps showing `ic_pause`. The UI then says play-all is running when nothing is playing. The click handler also calls `playAllSound()` first and only then sets the pause icon. So even if the failure path reset the icon, the handler would immediately overwrite it with pause.

My plan is to make the catch in `playAllSound` set `isPlayingAllSound` to false and switch the icon back to `ic_play`. I will also swap the order in the click handler so the pause icon is set before `playAllSound()` runs, which lets a reset on failure stick. I prefer this to checking the boolean return in the click handler, because `playAllSound` is also reached later in the chain from the completion path. Putting the reset inside the method covers a failure on any entry, not just the first.

Because the catch now touches `imgPlayAllSound`, that field must never be null. At present it is looked up only after the early return taken when `categoryEntry` is null. I will move the `findViewById` above that return so the view is always bound, and update the comment there. Whether other methods read `imgPlayAllSound` when no category is set still needs a look, but binding it early costs nothing.

The file-loading code in both `playSound` and `playAllSound` opens a `FileInputStream`, passes its descriptor to `setDataSource`, and closes it afterwards. If `setDataSource` throws, the close is skipped and the descriptor leaks. Wrapping each stream in try-with-resources closes it on both paths. The existing comment about closing right after `setDataSource` still holds. The missing-file case is unchanged: no data source is set and `prepare` throws. In `playSound` that still falls back to speech. In `playAllSound` it now also resets play-all. The same stream issue appears in `FavoriteFragment`, `PhraseAdapter`, `RecorderActivity` and the test fragments, and the ordering issue in `FavoriteFragment`, so I will apply the same fixes there.

The "add all" runnable loops over `lstPhrase` and saves each phrase through `BookMarkDB`. If it runs before the data fetch has filled the list, the loop throws a NullPointerException. A null check that returns early is enough, since there is nothing to add yet. A test should start play-all on an entry with no cached mp3 and check that the icon ends as `ic_play` and `isPlayingAllSound` is false. It should also fail on a later entry mid-chain and expect the same reset. It should trigger "add all" while `lstPhrase` is still null and confirm nothing crashes and nothing is saved. Finally, it should check that a stream is closed when `setDataSource` throws.